The pickup summary card preview calls PickoPickupInfoCard and PickoNavigationStatusCard with parameter names that no longer describe their contents. The navigation card's "nextGuide" actually holds a walking time. Both cards should use the same clear names for location, vehicle ETA and walking ETA, so callers pass values correctly and the preview reflects real usage.

Right now the preview builds two cards for the same pickup spot, but each names its inputs differently. PickoPickupInfoCard takes title, etaText, walkTimeText and description. PickoNavigationStatusCard takes locationTitle, etaText and nextGuide, and "약 2분" goes into nextGuide even though it is the walking time. That mismatch makes it easy to put a value in the wrong slot. I want both composables to share one vocabulary: locationName, vehicleEta and pedestrianEta, plus reason for the explanation text on the info card. A thin alias layer over the old names would only keep the confusion alive.

The composable signatures elsewhere need to change to match, and so does every other call site. Those probably include the real screens that use these cards, and they still need a look. The preview passes the same strings for both cards, so it should still render one spot in two states. A compile check plus the preview is the main verification. A UI test could check that the walking ETA appears where the pedestrian time belongs.